The user badges screen in the profile redesign module still builds its badge rows from the old UI layer. It uses the legacy round button, the old badge image, an `AppTheme` holder for badge-specific text styles, and numbered `DesignColors` getters. The badge item and the screen around it should move onto the shared design system's components, typography and named colours. That keeps them consistent with the rest of the app and lets the legacy styling be retired.

Today `UserBadgeItem` pulls `SmallRoundButton` from `ui.buttons` and `BadgeImage` from `rw`. It styles its three texts with `AppTheme.badgeImageTextStyle`, `badgeTitleStyle` and `badgeDescriptionStyle`, and colours them with `DesignColors.getColor46()`, `getColor72()` and `getColor82()`. The numbered getters say nothing about intent. The per-badge styles tie the item to a theme object that the screen is moving away from: `UserBadges` is switching to `AppColors` and the design system's button and error components, and already uses `DesignTypography`. I am doing the item in step with it, so the screen and its rows draw from one source.

The mapping I am choosing maps image text to `AppColors.white` with `DesignTypography.caption`, the title to `sectionTitle` with `textPrimary`, and the description to `body` with `textSecondary`. This follows the role each text plays rather than trying to reproduce the old values exactly. Spacing and rendering may shift slightly, so the item is worth a visual check. The button and image now come from `com.zalmefen.designSystem.compose.components.buttons` and `image`, and their parameters probably need a look to make sure the existing call sites still fit. The layout logic does not change: the title stays optional under `hasTitle`, and the description still anchors below the title or to the top. A screenshot or UI test should pin both the titled and untitled cases, along with the image-text overlay when `imageText` is present.